When the interactive change-IP tool reads its answers from piped or redirected input instead of a person typing, it loses answers. The first prompt takes its line, but a later prompt often finds nothing left and fails or misbehaves. When the input runs out in the middle of a retry or continue question, the tool does not treat that as a "no". Scripted runs need every prompt to read the next line in order. Reaching the end of input at an abort or continue question should end the run cleanly, as if the user declined.

Each prompt method in InteractiveInterfaceManager makes its own new BufferedReader over m_inStream. This covers the hostname prompt, the IP prompt, their retry loops and the continue question. A BufferedReader does not read one line from the stream. It fills its buffer with as many bytes as are ready, often the whole redirected input, and then returns the first line. The rest stays in that reader's buffer. When the method ends the reader is dropped, so the next prompt's new reader sees an underlying stream that is already empty. At a terminal this is hidden because only one line is ready at a time. Under a pipe or a file, later prompts get null.

The fix is to have exactly one reader over the stream for as long as the stream stays the same. I'll keep it in a field, m_reader, and create it lazily in a small getReader() helper, so it uses whatever stream is set when the first prompt runs. setInputStream must clear the field. Otherwise a caller that swaps streams, a test for example, would keep reading from the old buffer. I could build the reader once inside setInputStream, but m_inStream may also be set elsewhere, such as the constructor, which I still need to check. Lazy creation covers every path without caring about the order things happen in. Every place that now builds its own reader switches to getReader(). I should search the rest of the file for any other `new InputStreamReader(m_inStream)` so that no stray second reader takes bytes.

The second problem is end of input. In the retry loops after an invalid hostname or IP, readLine() can return null. The existing `if(line != null)` guard then skips the whole body, and `while(true)` asks again forever, printing the prompt with nothing left to read. The continue question has the same shape. I'll map null to the answer that ends things safely. In the two re-enter loops that is "Abort", which goes through the existing abort branch. In the continue question it is "n", which declines. I leave the null checks that follow in place. They are now always true but harmless, and removing them would mean touching the branch logic.

There is still an edge case at the first readLine for the hostname and the IP themselves. Those already check for null and behave as before, so I'm not changing them here. The continue answer "n" has to actually pass the existing `trim().length() == 1` test and match the no branch, and I should check that it does. The shared reader is never closed by these methods, which matches what happened before.

Tests should feed one ByteArrayInputStream with several lines, such as a hostname, an IP and a "y", and check that each prompt gets its own line in order. Another case gives an invalid value followed by end of input and checks that the method aborts instead of looping. A third case checks that the continue question returns the "no" result on empty input. One more should call setInputStream twice and check that the second stream is the one read.